The game's startup in GameMain still depends on the particle-effect debug switch and on the KBZ_Tools pack-name setup. We want GameMain to start up without relying on either of them, so that these pieces can be dropped from the build. Startup should otherwise behave exactly as it does now.

Right now GameMain's create path calls Tools.initTools(false) and then ParticleEffect.setDebug(false). After creating the GAssetsManager it calls KBZ_Tools.setPackName(packNameStr, imageNameStr). Both calls rely on imports from com.badlogic.gdx.graphics.g2d.ParticleEffect and com.badlogic.gdx.kbz.KBZ_Tools. Those classes look like project-specific additions inside the gdx package namespace, and setDebug in particular is not standard libGDX API. So GameMain can't compile against a library that lacks them. The simplest fix is to drop both calls and their imports here. Stubbing them out would keep a dependency we want gone.

Some things still need a look elsewhere. packNameStr and imageNameStr may now be unused in this file or may be read elsewhere. Anything that expected KBZ_Tools to already know the pack name probably has to change in the same step. I also need to check whether other code still calls ParticleEffect.setDebug. Screen setup, asset manager creation and MapTileLayer.setMapImagePath("maptiles") stay as they are. A check should confirm the game builds and launches to GameZhongGaoScreen, and that particle effects render without debug output.